The JS injection service builds its interceptor list through a custom list helper. Related settings models are also moving off such helpers, and this service should do the same so the codebase depends on a single list utility. The built chain must behave exactly as it does now.

In HybridGovJSInjectionServiceImpl, init creates a JsInjectionWhiteListInterceptor, a JsInjectionMonitorInterceptor and a JsInjectionBlockInterceptor from the config. It puts them in an array, calls ListUtils.listOf on it, and hands the result to a new JsInjectionChain. The settings models nearby are switching their list construction from ListUtils to kotlin.collections.CollectionsKt.listOf. I am moving this service over too, so the in-house helper has one fewer caller and can probably be retired later. CollectionsKt.listOf with an array argument produces a fixed-size list in array order. I am keeping the array form rather than rewriting the call site, which leaves the call shape the same.

One thing to check is whether JsInjectionChain or a later dispatch mutates the list in place. The comment says the first dispatch re-sorts it. An array-backed list supports sort but not add or remove, so I still need to look at what ListUtils.listOf returned before and whether anything structurally modifies the list. A test should pin down that init with a null config still yields a chain of three interceptors in whitelist, monitor, block order.